The serialVersionUID generation helper, along with a couple of action-group helpers, carries needless scaffolding. Locals are declared as null and assigned later. Some variables only copy another variable. The UID text is built through a StringBuilder and a trim even though a long's string form has nothing to trim. This makes the code harder to read and to review. We want these spots tidied so that the intent reads directly. Behaviour must stay exactly the same, including the exception wrapping and the null result for non-serializable classes.

In generateField a local `field` starts as null, is assigned inside the try, and is returned after the catch. The catch always throws a PluginException, so the null start is never observed. Returning straight from the try says the same thing with less state. In generateSerialVersionUID, `fullname` and `osc` are also declared null and assigned a few lines later. I'll declare each at its first assignment. The final formatting wraps `osc.getSerialVersionUID() + ""` in a StringBuilder, calls toString and then trims. The string form of a long has no surrounding whitespace, so `String.valueOf` yields the identical text. Passing it to MessageFormat as a String still keeps MessageFormat from applying number grouping, which is what the existing comment cares about.

The same cleanup applies elsewhere. In AbstractMyGroup, `subActionsNewState` is just an alias for `newState` inside the loop over enabled children. In MyActionHelper, `myaction` only aliases `action` or `actionToRemove` before the add or remove on `defGroup`. I'll pass the originals directly. None of these aliases is reassigned, so nothing changes.

The edge cases I want to keep are these. A null return from ObjectStreamClass.lookup still returns null. ClassNotFoundException and any other exception still surface as the same PluginException message with the cause attached. The class still loads with initialize set to false. A test should check three things: that a serializable class produces FIELD formatted with the exact UID digits and no grouping separators, negatives included; that a non-serializable class yields null; and that a missing class raises PluginException.